The in-call phone screen no longer compiles against the reworked controller and UI-controller layer. It still sends conference, hang-up-all and split-conference requests straight to the phone controller. It also marks onBluetoothStateChanged and onRCShuttingDown as overrides, and those overrides may no longer match anything. These call actions should go through the phone UI controller, like the other screens updated in the same rework. The buttons must keep working: merging two calls, hanging up everything in a conference, and splitting a conference.

In onClick, the merge branch calls getPhoneCtrl().conference with the call ids of mCall1 and mCall2 when both are non-null. The hang-up-all branch, reached from ibHangupAllCalls_InConference or ibHangupCall_InConference_Bottom, uses getPhoneCtrl().hangupAll() and shows tPhoneTabCallError when the result is false. The split branch calls getPhoneCtrl().splitConference inside a try. The video in-call screen is being moved to getPhoneUICtrl().conference for the same action. So the screen-facing route for these operations is the phone UI controller, and this screen should follow it rather than reach past it into the controller. I keep the argument order, the null check with its log and error message, and the boolean handling exactly as they are. Only the receiver changes. I still need to confirm that the UI controller exposes conference, hangupAll returning boolean, and splitConference with the same signatures.

The two @Override annotations on onBluetoothStateChanged and onRCShuttingDown probably no longer match a supertype after the observer interfaces were reshaped, and that would break the build. I could delete the methods, but they are empty no-ops that document a deliberate lack of interest, and another interface might still be routed to them. Dropping only the annotations is the least risky fix. I should check whether anything still invokes them, because if nothing does they are now dead code.

A test should pin down three things. Pressing merge with two calls calls the UI controller's conference with both call ids. A false result from hangupAll still raises the phone-category error message. Splitting passes mCall1 and mCall2 ids through. The null-call path should still log and show tPhoneTabConferenceNotAllowed without touching the controller.